Selectors that use the descendant combinator are written back out with no separator. "div p" becomes "divp", which is a different and wrong selector. Serialization should keep a single space between compound selectors joined by a descendant combinator, so the output parses back to the same selector.

Right now Selector.toCSSString writes the combinator only when it isn't '\0', then the simple-selector nodes, then the chained selector's string. The descendant combinator is stored as '\0', so it produces nothing, and "div p" comes out glued together as "divp". The existing comment even says so. Other combinators like '>' or '+' are written by the chained selector itself, so they keep working.

The fix is for the parent to emit a space before appending a chained selector whose combinator is '\0'. It shouldn't print a space for '\0' unconditionally at the start of every selector, because that would put a leading space on the first compound and on standalone selectors. Deeper chains still work, because each level adds its own space. A test should check that "div p" round-trips, that "div > p" and "a b c" come out correctly, and that a single compound gets no leading or trailing space.